In the gift animation controller, a watchdog restart replaces the cleanup timer without stopping the one already running. Old timers keep firing cleanup tasks in the background, piling up over time. Restarting should leave exactly one live cleanup timer. The comment in clearGifts should also describe what clearing really does.

Right now startTimer assigns a fresh Timer and TimerTask to cleanupTimer and cleanupTask with no check on the previous pair. Its own doc comment admits that a watchdog restart can leave an earlier timer running. A java.util.Timer keeps its background thread and scheduled task alive until it is cancelled, so each restart probably leaks a thread and adds another cleanup task. The fix is to cancel the existing cleanupTimer, if there is one, before building the new pair. Cancelling the Timer also drops any tasks scheduled on it, so cancelling cleanupTask separately is not needed. The method is synchronized, so the swap can't race with another start. The null check covers the first call.

The doc comment changes to match. The clearGifts comment says clearing does not end the controller, yet the same comment says the handler is then set to null so neither the watchdog nor processQueue can run again. I reword it to say clearing ends the controller. A test should call startTimer twice and check that the first timer no longer fires its task.